Two problems affect the CyviRix page controllers. First, when the page is loaded and a cached result already exists, the page shows the cache but never subscribes to live content updates. The fresh load it requests then produces results that never reach the screen. Second, binding scroll handling to the recycler view again keeps adding new scroll listeners on top of the old ones, so scroll callbacks run more than once. The page should always reflect the latest loaded content, and each scroll event should be handled exactly once.

In loadCyviRixView, the controller checks viewModel.getLastContent(). If there is a cache, it shows the cache directly. If not, it posts placeholder frame data and calls observe on viewModel.getContentData() with contentObserver. The observe call sits only in the else branch, yet viewModel.loadContent(true) runs in both cases. So on the cached path, the fresh load completes into LiveData that nobody in this controller is watching. The comment above the code even describes that asymmetry. I'm moving the observe call out of the branch so it runs unconditionally, and rewording the comment to match. CyviRixController has the same shape around cyviRixContentLiveEvent and getCyviRixContent(true), so it gets the identical change. Whether loadCyviRixView can run more than once per activity still needs a look. LiveData ignores re-observing the same observer with the same owner, but I'd confirm that path.

bindScrollListener adds an anonymous RecyclerView.OnScrollListener every time it is called and keeps no reference. Repeated calls therefore stack listeners. I'll keep the listener in a field and remove the previous one from the view before adding the new one. A simpler guard such as a "bound once" flag would break if a different recycler view instance is passed in. Removing by reference is harmless when the listener isn't attached. The rv.scrollListener assignment replaces rather than adds, so it needs no change. setupRecyclerScroll in the other controller gets the same treatment.

Tests should check two things. With a cached result, a later value posted to the content LiveData reaches contentObserver. Calling bindScrollListener twice leaves one active listener, so a scroll-state change triggers the handling only once.